The login logic signals its outcomes to the UI using bare integers: 256, 257 and 258 for login failure, success and error, and 773 and 774 for sign-out success and error. The activities switch on these same literals. Nothing ties a sender to its handler, so a mistyped or reused number fails without any warning. The same pattern shows up in the signup, reservation and student logic. I want every message code to have one readable, shared name, so that senders and receivers visibly agree and new codes cannot silently collide.

Right now Login_logic calls sendMessage(258, str) when the login request errors. It sends 257 with the parsed LoginVo when JsonUtil.getJsonlogin returns something, and 256 with the parsed error text otherwise. The sign-out path sends 773 with the "message" key when JsonUtil.isResultOk is true. It sends 774 in both the error callback and the not-ok branch. LoginActivity.handleStateMessage repeats 256, 257 and 258 by hand, and even its comment talks in raw numbers. The values are only agreed on by coincidence.

The framework package already hosts shared infrastructure, so FusionMessage in com.dralarex.frame.freamwork is the natural home for named constants. A per-class enum would not fit: Message.what is an int, and the switch in the activity needs compile-time constants. So these have to be static final ints.

The key constraint is that every name must keep its old numeric value: LOGIN_FAIL is 256, LOGIN_SUCESS 257, LOGIN_ERRSTR 258, SIGNOUT_OK_MSG 773, SIGNOUT_ERR_MSG 774. Any receiver I miss will keep working that way. The odd spellings (SUCESS, FALI) are unclear, but I'll keep them consistent across files rather than rename them now.

This has to be applied everywhere together. That means LoginActivity, XueYuan_logic (769–772), Signup_logic (1283–1285) and Yuyue_logic (259–261, 513–518). It also means whatever activities handle the sign-out, reservation and student messages, which still need a look.

A test should pin each constant to its former value, and check that no two names share a value. Otherwise a later edit could cause exactly the collision this is meant to prevent.